When the edit expense screen's view is torn down and rebuilt while the fragment itself stays alive, for example when coming back from the back stack, user selections made on the rebuilt screen are silently ignored. Selections should keep reaching the screen every time its view is shown.

According to its comment, `onDestroyView` releases handlers registered in `onCreate`. It calls `userSelectionViewModel.setHandler(null)` and `legacyValidationProvider.detachValidation()` so the view models do not hold a destroyed view. Clearing is right, but `onCreate` does not run again when only the view is recreated. After that, the selection handler stays null for the new view. Validation does not have this problem, because the view setup path calls `initializeValidation` again each time.

I could stop clearing the handler in `onDestroyView`, but then the view model would keep a reference to the dead view. Instead I register with `setHandler(this)` in the same view setup method, right after `initializeValidation` and before `setScreenViewed`. That way registration and release follow the view lifecycle as a pair. I also update the `onDestroyView` comment so it no longer says the handlers come from `onCreate`.

I still need to check whether `onCreate` also calls `setHandler`. If it does, that call is probably redundant now. If `setHandler` simply replaces the previous handler, registering twice does no harm.

A test should destroy and recreate the fragment's view without destroying the fragment, then trigger a user selection and check that the fragment handles it. It should also check that the handler is null after `onDestroyView`.